In the preview cache update routine of the Previews class, the local variable that holds the array slot being read and filled is called maxIndex. That name suggests an upper bound, but the value is really the chosen slot: the requested index, or 0 when the request falls outside the array. Readers can misread the fallback logic. The variable should be renamed to say what it holds. There should be no change in behaviour.

In updateOption, the executor task copies index into a local called maxIndex. It resets that local to 0 when index is negative or at or above bitmaps.length. It then reads bitmaps at that slot and rebuilds the entry through PreviewGenerator.getPreviewBitmap when the slot is null or recycled. A final copy, finalMaxIndex, is captured for the imageView.post callback, which checks the slot again before calling setImageBitmap. Nothing in that flow ever takes a maximum. The name maxIndex reads like a bound on the index, which makes the fallback to option 0 look like clamping against a limit when it is just a choice of slot. Renaming both locals to slotIndex and finalSlotIndex matches the wording in the existing comments, which already talk about "the slot".

I'll keep the effectively-final copy for the lambda rather than try to drop it, since slotIndex is reassigned and Java needs the capture. While touching the guard, I'll remove the redundant parentheses around imageView == null. The conditions, the bounds check, the recycle check and the posted re-check all keep their exact logic, so behaviour is identical. Both names are local, so no other code needs to change. Any existing test of the fallback should still pass: an out-of-range index should fill and display slot 0, and an in-range index should use its own slot.